Across the codebase, list-valued data such as section ids, home rows, template parts, playlist exclusions and provider results is typed as a project-local `TypedList`. We want these APIs to accept and return the standard kotlinx immutable list type instead. That gives callers one shared contract and lets Compose and Kotlin code pass lists through without wrapping them.

Right now `LibraryTabs.buildState` takes its section ids as a `TypedList`. It walks them with a `LinkedHashMap` that counts earlier occurrences, so repeated ids such as two "songs" entries get the distinct occurrences 0 and 1. It also combines them with the `GridColumnSpec` to produce the portrait and landscape column data. Its callers probably get those ids from code that is also moving to kotlinx's `ImmutableList`, such as `ProviderHolder.provide`, `ValueRow.getValues` and `HomeOverviewWorkspaceState`. If this signature stays on `TypedList`, the types no longer line up.

The body only iterates the ids, so swapping the parameter type to `ImmutableList` and adding the import should be enough here. I keep it a raw type to match the surrounding Java. Every call site of `buildState` still needs a look to confirm it now passes an `ImmutableList`. A test should check that duplicate ids still get distinct keys and that the clamped and raw column counts are unchanged.